The HTTP tasks check `NetMonitor.detectNetwork` against a bare 0 to mean "no network", and some compare other status and retry codes as bare integers too. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named protocol constants so intent is clear and consistent.

In `QueryWeiboFriendsTask.run`, after `super.run()`, the code compares `NetMonitor.detectNetwork(...)` with the literal 0. If they match, it logs "no network" and returns. A reader has to know that 0 means no connection. The same literal appears in the join-group, delete-buddy, download and other tasks. Some of those also pass bare 0 to `onHttpRetryAdd` and bare 11/12/13 as download statuses.

I am switching this check to `ProtoConst.NetType.NET_NONE` and adding the `ProtoConst` import, matching the sibling tasks. I am not adding a helper such as `isOffline()` on `NetMonitor`. Every task already uses the same direct comparison pattern, and the named constant keeps the edit small and mechanical. The behaviour holds only if `NET_NONE` equals 0, as `detectNetwork` currently returns, so that value needs a check. A simple test can stub `detectNetwork` to return no network and confirm that `run()` returns before sending any request.